Several test classes sign Ada in by different routes. One main-screen test file carries its own long helper that drives splash, onboarding and login, waits for the stored user id, and relaunches to reach the main screen. Other tests register the user themselves and call a different host sign-in. That duplication drifts, and each suite can land in a slightly different state. I want one shared sign-in-to-main flow on the test host that every suite uses, with the main-screen helper in this file reduced to a thin wrapper around it.

Today the AppHost.signInToMain extension in this file does everything itself. It calls server.addUser with the given email and password, launches, and waits for the splash to finish. It clicks onboarding_signin_btn, fills email_edittext and password_edittext on LoginActivity, and clicks the log_in_button inside BaseProgressButton. Then it polls default shared preferences until "user_id" is non-empty, launches again, and follows to MainActivity. SearchJobsTest and ProfileJobsTest skip all of that: they add the user and call host.signIn directly. So there are two sign-in paths, and only one goes through the real screens.

I'll move the screen-driven flow onto AppHost as signInToMain(email, password), which SearchJobsTest and ProfileJobsTest will call in place of their addUser plus signIn pair. That means the shared version probably needs to register the user itself. The local extension keeps only what is specific to this file. It passes Ada's credentials, casts the result to MainActivity, waits until homeFragment() has a view, and idles 500 ms. It no longer takes parameters, so I still need to check that no caller passes its own email or password. The View, EditText, PreferenceManager and BaseProgressButton imports become unused here and go.

Keeping a same-named no-argument extension beside the two-argument member is deliberate, so existing call sites in this file don't change. Overload resolution picks the member for the two-argument call. Timing may shift a little, since the first sync can still be running once main appears. The home-map feature test now waits for last_sync_time and a STOPPED sync state before inserting rows. The tests should pin that every suite reaches a real MainActivity through the login screens, with the home fragment's view present.